ShpStartAdActivity's devSettings should be filled exactly once, as soon as the activity's context is available, so it is ready during super.onCreate. Today this depends on an opaque shared listener class called with a bare index. Injection should be visible and traceable in the activity base itself.

Right now the constructor of Hilt_ShpStartAdActivity registers `new ContextAvailableListener(this, 0)`. From this class alone I can't tell what index 0 does, so the injection path is hard to follow. I'll replace it with a lambda registered in the same place, so it still runs when the context becomes available during super.onCreate. It checks the `injected` flag, sets it, and assigns `devSettings` on the ShpStartAdActivity cast from `generatedComponent()` as AppComponentImpl, via its `appComponent.devSettingsProvider`. This follows the direct-component style the receivers are moving to, where they now cast to AppComponent instead of going through entry point interfaces. I'm inlining it rather than adding another helper class, because the helper is exactly the indirection that makes this hard to read.

I still need to confirm a few things. The `injected` field must exist on this class. The activity component must really be an AppComponentImpl. I'm dropping the `listeners` import, and `ContextAvailableListener` may be left unused, and I'll check what else refers to it. The flag isn't synchronized, which is probably fine because context availability fires on the main thread. The cast to ShpStartAdActivity means no other subclass can use this base. A test should check that devSettings is non-null once onCreate returns and that a second context callback doesn't call the provider again.